Google Drive calls always go to Google's own servers, so the app's Google Drive storage can't be tested against a local replacement. A setting, "pref_google_drive_api_url", should redirect Drive calls to another server when it is set, and leave them unchanged when it is empty.

Right now GoogleDriveStorage builds its Drive client in one step: it sets the account name on the credential, then calls Drive.Builder with AndroidHttp's transport, a GsonFactory and the credential. The client always uses the library's default root URL. The Dropbox side is getting a matching preference, "pref_dropbox_api_url". The test host's setup (StartApp.startHost through CloudData.storageHosts) will set both settings to the replacement servers, so the Drive setting needs to be honoured here.

Drive.Builder already has setRootUrl, so I keep the builder in a local, read the string from the default shared preferences with "" as the default, and call setRootUrl only when it is non-empty. Then I build. Dropbox needs an OkHttp interceptor, but Drive doesn't. When the setting is absent or empty, the client is built exactly as before. The library probably expects a root URL that ends in a slash, and that is worth checking against the replacement's url. A test should show that uploads and listings reach GoogleDriveApiServer once the setting is pointed at it.